The permission-result handler in the splash screen compares grant results against the bare numbers 0 and -1, and a comment has to explain what those numbers mean. The checks should read as "granted" and "denied" directly, so the code explains itself and holds up if someone edits it later. Analytics behaviour must stay exactly the same.

Right now onRequestPermissionsResult, when requestCode is 200 and grantResults has more than six entries, looks at element 3 (logged as contacts) and element 5 (logged as location). It compares each against 0 and -1 and logs the matching Ok or No event. The only reason a reader knows that 0 is granted and -1 is denied is the comment above the checks. I'll switch the comparisons to PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. Then I'll cut the comment down to the note about which index is which, since the constants now say what the numbers mean.

I'm keeping the if / else-if shape rather than using a plain else. That way any value other than those two still logs nothing, just as it does now. The length guard, the hard-coded indices and the event strings all stay as they are. Those constants hold the same values as the old literals, so a test only needs to check that a granted result logs the Ok event, a denied result logs the No event, and an array that is too short logs nothing.